The badge-earned dialog's page listener implements an interface with unclear, terse names (`dq`, `a`, `b`). That makes it hard to read and ties it to a library surface that doesn't match the real support-library API. It should use the standard ViewPager page-change contract so the indicator keeps tracking the selected page.

Right now BadgePageChangeListener implements `dq` from android.support.v4.view. It overrides `a(int, float)`, `b(int)` and `a(int)`, and only `b` does work: it forwards the position to `indicator.selectPage`. I'm moving it onto ViewPager.OnPageChangeListener, so the methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also has to take the third positionOffsetPixels argument to match the real signature. The one-int `a` becomes onPageScrollStateChanged, and its parameter is a scroll state, not a position, so I rename it `state`.

Anywhere that registers this listener with the pager, probably in BadgeEarnedDialogFragment, still needs a look. It has to pass it to a real ViewPager rather than the odd type, and other references to `dq` in the project may need the same change. A test should swipe or set the current item and check that the indicator's selected page equals the pager position. That relies on both counting from the same start, as the existing comment says.